The topic row like test claims the count rises at once, but its tap also lets queued work run before the check. So it cannot tell an immediate update from one made after the server answers, and may be flaky. The test should pin the immediate update exactly.

Right now the test taps the like button through TestSupport.click and then expects "1" in tv_home_item_dig. That helper probably drains the main looper as part of the tap. If so, the request and any callback may already have run by the time we assert. A pass then does not prove the row counted the like on the spot, and the timing of background work can make the check unstable.

I will call performClick on ll_btn_like directly and check "1" right away, before anything queued can run. After that I call TestSupport.idle so the pending request goes out, and keep the waitUntil on the post's plus set holding me.uid for the server side. The second tap can stay on TestSupport.click, because it should show "已赞" from a toast on the spot. The "赞" text before the tap and the rl_recommend visibility checks stay as they are.